When the fingerprint reader can't open at startup (for example, the sensor isn't powered yet) and only opens later at the first capture, fingerprint matching stops working. Captures taken that way never match the right finger from the card. Matching should succeed whenever the reader ends up opening at capture time, so devices that power the sensor late still verify people correctly.

Right now the FingerPrintManager constructor opens the reader and reads imageWidth, imageHeight and imageSize only there. If OpenReader fails at that point, the capture path retries opening the reader, but it never reads the dimensions. They stay 0, so CreateTemplate later gets a 0 by 0 image. Its return value is also ignored, which means we go on and match whatever is left in the template buffer, and that never matches. The fix belongs where the reader is reopened during capture: once the reopen succeeds, read the three dimensions right there. Another option is to read them lazily before each CreateTemplate, but reading them at the point the handle becomes valid keeps both open paths the same. Separately, I'll check CreateTemplate's result. In the match path a nonzero result returns false. In the other path it sets imageTemplate to null. Then a failed template shows up as a failure and not as a silent mismatch.

The test should reproduce this exactly. Close the reader and reset the singleton through reflection. Turn the mtgpio pin into a directory so powering fails and the reader won't open in the constructor. Then restore the pin, capture, and assert that EktpMatchFingerPrint matches the card's right finger.